When Android kills the app in the background and the user returns, the navigation stack comes back as it was, but the lock screen is skipped even though the master key is gone. Those screens cannot work without it. Pressing back on the lock screen should never reveal the screens underneath. After unlocking, the user should land where they were, not be thrown back to the main tab. Separately, the Card wallet and backup settings entries in Settings lead nowhere. The card wallet needs a page with a back button whose items open their detail screens.

Right now `MonicaContent` picks the start destination once: Main if `startupResult.sessionValid`, otherwise Lock. That decision only matters on a fresh start. When the activity is recreated from saved state after the process died, the NavHost restores its own back stack and the start destination never comes into play. The user lands on whatever screen they left, with no key in memory. `LockRoute` makes this worse in two ways. Its `onSuccess` always navigates to Main with `popUpTo(0) { inclusive = true }`, which wipes any stack. And it has no back handling, so system back simply pops to whatever sits beneath it.

My fix is a `LaunchedEffect(Unit)` next to the existing auto-lock collector. If the session isn't valid and the current destination isn't already `Screen.Lock.route`, it navigates to Lock with `launchSingleTop`. That puts the lock screen on top of the restored screens instead of replacing them. The route check matters for the ordinary cold start, where Lock is already the start destination and pushing a second copy would be wrong. `launchSingleTop` guards the same case from the other side. The effect runs after the first composition, so the graph should be set by then, but `currentDestination` being non-null at that point is worth confirming.

Unlocking then needs to know which situation it's in. If `previousBackStackEntry` exists, the lock screen was pushed over something: a restored stack, or the new lock button in the main screen's top bar that calls `onNavigateToLock`. In that case `popBackStack()` returns the user to their place. If there's no previous entry, this is a cold start or first-run setup, and I keep the old behaviour of navigating to Main and clearing everything.

Back on the lock screen gets a `BackHandler` that calls `moveTaskToBack(true)` on the hosting activity. I chose this over letting back pop, which would expose the screens under the lock. I also chose it over `finish()`, which would throw away the stack the user is about to unlock into. Sending the task to the background matches what back usually means on a root screen. The activity comes from `LocalContext` as a nullable cast, so a non-activity context just makes back do nothing rather than crash.

The second part is routes that Settings points at but the graph doesn't define. `Screen.BackupSettings` gets `OneDriveBackupScreen` with the password and item repositories and a pop-back callback. `Screen.CardWallet` gets a small `CardWalletRoute`: a Scaffold with a TopAppBar titled from `settings_card_wallet`, a back arrow whose content description is `navigateBack`, and `CardWalletPane` padded inside. Each item opens its detail route: `BankCardDetail`, `DocumentDetail` or `BillingAddressDetail`. I still need to check that these `Screen` entries exist, and that the settings list and the new wide-screen settings pane actually navigate to them. Those pieces live outside this function and are changing alongside it. The new imports cover Scaffold, TopAppBar, the icon, `stringResource` and `Activity`.

For tests, an instrumented run that recreates the activity from saved state with the session invalid should show Lock on top. Pressing back there should send the task to the background, and unlocking should return to the restored screen rather than Main. A cold start with no session should show a single Lock, and unlocking should leave Main as the only entry. The lock button on the main screen should round-trip back to the same tab. Opening Card wallet from Settings and tapping an item should reach the matching detail screen, and its back arrow should return to Settings.